The DRM-key-fetched event builder no longer lines up with the event it builds. Several named arguments use names that differ from the event's own fields, such as CPU and memory figures, the startup activity, timestamp, network type, key id and licence fetch timings. The builder also attaches ad and playback session label metadata where the event now expects the video player's name and version. The builder should fill every field under the event's current names and carry the player name and version from the session context, matching the other playback event builders.

Right now DrmKeyFetchedEventBuilder passes availableCpuPercentage and availableMemoryMb under the same names, activity for the startup activity, messageTimestamp and measuredNetworkType for the timestamp and network type, keyId for the DRM key, and licenseFetchDuration and licenseFetchStartTime for the licence timings. It also fills adSessionMetadata and playbackSessionMetadata by calling AdSessionLabels.build and PlaybackSessionLabels.build on the session state. Its comment explains both of these: the labels are rebuilt on every call, and the licence fields swap word order.

The cause is a naming drift between the builder and DrmKeyFetchedEvent. The sibling builders are moving to the same vocabulary: cpuPercentage and freeMemory, startupActivity, monotonicTimestamp and networkType, and videoPlayerName and videoPlayerVersion in place of the label maps. RequestedEventBuilder already used startupActivity, which tells me the model-side names are the ones to keep. I could instead rename the event parameters to the builder's spellings, but that would break consistency with every other event. It would also keep odd internal spellings, and the same fields are being aligned in the Ready, Requested and Ended builders. So I adapt this builder to the event, not the other way round.

For the player fields I read sessionState.context.playerDetails.name and .version, as the other builders now do. The values passed do not change anywhere else: the CPU, memory, timestamp, network type, key id and licence timings are the same method parameters under new argument names. Once fetchLicenseDuration and fetchLicenseStartTime map to fields of the same names, the comment about swapped word order is obsolete. The comment about labels rebuilt per call goes too. I keep only the note that periodType is always PeriodType.deprecated and the activity is always StartupActivity.drmKeyFetched.

Because everything is passed by name, argument order does not matter. The compiler will reject any name I get wrong, which is the main safety net here. I still need to check whether playerDetails.name and version can be null, and whether the event's fields accept that. I also need to confirm that nothing else still expects ad or playback label metadata on this event. Any serializers or tests that read the old property names will have to follow.

A test should build the event from a fixed session state and known arguments. It should assert that cpuPercentage and freeMemory carry the CPU and memory inputs, and that monotonicTimestamp and networkType carry the timestamp and network type. It should check that drmKeyId, fetchLicenseDuration and fetchLicenseStartTime pass through unswapped, and that videoPlayerName and videoPlayerVersion equal the context's player details. Finally it should confirm that startupActivity is drmKeyFetched and periodType is deprecated whatever the session holds.